The banner screen's WebView still turns on the old HTML5 application cache. Newer Android SDKs and WebView versions no longer support it, which can break the build against current SDKs and has no effect on devices anyway. The screen should load as before without depending on that cache.

Right now MainBanner configures its WebSettings with the LOAD_DEFAULT cache mode, DOM storage and the database enabled, and sets the database path to getFilesDir(). It reuses that same path for setAppCachePath and then calls setAppCacheEnabled(true) before loadUrl. The app cache methods belong to the deprecated AppCache feature, which WebView has dropped, and the setters are gone from recent SDKs. Gating the calls on a version check or reaching them through reflection would keep dead code alive for something WebView ignores. So I'm dropping both calls outright. I keep the database path and rewrite the comment that explains it, and the normal HTTP cache still applies through setCacheMode.

Other WebView setups in the project probably make the same calls and still need a look. Nothing here changes the order: every setting is still applied before loadUrl. A check should confirm three things. The project compiles against the newer SDK. The banner page still loads. JavaScript and DOM storage work on the first request.